Several calling screens misbehave when a refresh or a teardown goes wrong. Pulling the anchor list to refresh while offline leaves the spinner turning, when only the empty view should show. A failed pull on the private zone shows its error toast but the spinner keeps going. Closing the choice-call screen while its slot videos play leaves those players running. Closing one video preview while a second one is open releases the wrong player. Each of these should be fixed: the spinner stops when a refresh ends either way, and every player is released by the screen that owns it.

The calling fragments test already drives the anchor list's pull-to-refresh. It reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` directly. That runs the reload, but the spinner was never turned on, so the test cannot tell whether the code later turns it off. A real pull shows the spinner first and then runs the listener. Any "spinner stops" assertion only means something if the test copies that order.

So my first step is a small `pull(refresh)` helper: it calls `setRefreshing(true)` and then invokes the listener through the same reflection. There is no public way to fire the listener, and `setRefreshing(true)` on its own does not call it, so I keep the reflection. I put it in one place so the anchor list and the private zone share it. The existing pull in the anchor-list test switches to the helper, so the spinner is now turned on before the listener runs.

For the offline case, I clear the active network through the shadow `ConnectivityManager` and pull again. The refresh code probably checks connectivity and returns early without calling `setRefreshing(false)`, and it probably does not switch from the list to the empty view. The test should require three things: `isRefreshing()` is false, the refresh layout is not shown, and `empty` is shown, with `later()` first so posted work settles.

For the private zone, I point the `srv_ip` entry in the `netconfig` preferences at `127.0.0.1:1` so the request fails quickly. I then wait for the toast text the error path already shows, "获取数据失败，请稍后重试". Once that toast appears, the spinner must be off. I expect the failure callback shows the toast but never resets the layout, so that callback needs to call `setRefreshing(false)`.

The player leaks are separate. `ChoiceCallFragment`'s teardown only calls `videoChatModel.stopRequests()`. The fix is to loop over `videoViews` there and call `release()` on each. The test registers one anchor, adds the fragment to a plain `FragmentActivity` with the user-visible hint set, and waits until `anchor_item_video1` is playing. It then takes the activity through pause, stop and destroy and asserts the view no longer plays. `VideoPreviewFragment` looks more subtle: releasing "the one registered last" suggests the player is held in shared state rather than per instance. That part of the fragment still needs a look before I decide whether each instance should own and release its own reference. The test opens a first preview and starts playback, adds a second preview, and removes the first. The first preview's `IjkVideoView` must then be back at `STATE_IDLE`. The second preview must not be the one that gets released.

Edge cases worth keeping in mind: the offline pull runs after a successful reload, so the list has content when connectivity drops. The view has to actually switch to the empty state, not just stop spinning. In the teardown test the slot video has to be playing before destroy, otherwise "not playing" proves nothing, hence the `waitUntil(video::isPlaying)`. The private zone check uses `waitUntil` on the toast rather than a fixed delay, because the failed connection returns asynchronously.